The highlighted bottom-tab in the main screen's menu often disagrees with the screen actually being shown. When the user goes back from a tab screen, or opens a drawer entry and then returns, or opens the live-video screen from the floating button, the old tab can stay marked, or no tab is marked even though a tab screen is visible. The marked tab should always match the current screen. Screens that are not tabs, such as drawer entries and live videos, should mark no tab. Users rely on the highlight to know where they are.

Right now tab selection is set from several places. `openTab` takes a destination and a `View?` and calls `selectTab(tab)` after navigating. The FAB passes null. The drawer branch calls `selectTab(null)` after `navController.navigate(destination)`. `onCreate` forces `selectTab(binding.menuHomeLayout)` at startup. There is also an `addOnDestinationChangedListener` that looks up `tabs[destination.id]` and selects it only when the lookup is non-null. So when the back stack pops to a non-tab destination, or when anything navigates without going through these helpers, the listener does nothing and the stale highlight stays. The imperative calls and the listener can also fight each other.

My plan is to make the destination listener the single source of truth. It always calls `selectTab(tabs[destination.id])`, passing null for destinations that are not in the map, so drawer screens and watch-live clear the highlight. `openTab` then only needs the destination id, and the drawer's explicit `selectTab(null)` and the startup `selectTab(menuHomeLayout)` become redundant. The listener fires for the start destination when it is registered, which probably covers the home highlight, though I should confirm this. I'm choosing this over adding more manual calls, because back navigation and pop-ups never pass through those helpers. `selectTab` already accepts a nullable View, since null is passed today, so the signature should work unchanged. I still need to check that it clears every tab when given null.

I will check the rest of the activity for other `openTab` or `selectTab` callers, for example in `resetTabAndMoveToHome`. A test should open each tab and check that only its layout is marked. It should then press back and check that the highlight follows. It should open a drawer entry and the FAB and check that no tab is marked. It should also check that home is marked on launch.